The session object our two-factor screens read from has field and getter names that say nothing true about what they hold. The auth screen asks it for a "verification result" to learn the payment type, for "max attempts" to get the bank id, for a "timestamp" as the amount, and for "language" when it means a script template. Reading or changing any of this flow means mentally translating every call, and it is easy to pick the wrong value. Each piece of session data should carry a name that says what it is, with no change in behaviour.

Right now the auth fragment takes most values from the config session through misleading accessors. It decides net banking with `getVerificationResult()`. It decides whether this is the login page by comparing `getAuthToken()` to "login_page". Every dispatch to the return URL passes `isVerified()` and `getLanguage()`. The bank logo name is built from `getTokenHolder().getMerchantId()` and `getMaxAttempts()`, and the card logo from `getFailureCount()`. The amount is formatted from `getTimestamp()`, `getRetryLimit()` and `getProgressCallback()`, and the account line comes from `getChallenge()`. The values are correct. Only the names are wrong, so the logic can't be checked just by reading it.

Some comments already try to paper over this. One helper's doc explains that the entry keyed by `getMaxAttempts()` is the same value other netbanking methods use as a bank id. I could keep adding comments like that, or add well-named accessors that delegate to the old ones. I'm rejecting both. Comments drift. Two names for one value invite new code to mix them. The session's fields are also public, so direct field access would keep the bad names anyway. So I'm renaming the fields themselves and their getters and setters to what they carry: paymentType, entryPoint, fromIframe, scriptTemplate, bankSettings, bankId, cardScheme, merchantName, amount, currencyExponent, currencyCode, alias and so on. The session class, probably TwoFaSession, is where this starts. Its static `lastMerchantId` becomes `lastEntityToken` to match the `entityToken` field. In SdkUtils, `SdkConfig.token` really caches the resolved server URL, so it becomes `serverUrl` too.

The change has to reach every caller. In this fragment that means the onCreate setup of `isNetBanking`, `isLoginPage` and `canRetry`, each error branch in the message handler, the header and footer setup, `processResult`, and the redirect handling. SdkFlowHelper has the same dispatch calls. Other files that touch these getters or public fields still need a look. The compiler will catch getter calls, but I should also grep for direct field use. The comment on the visibility update in the result path currently says "only when not verified". It has to say "not from an iframe", or it will describe a flag that no longer exists.

There is one edge case. The session is Serializable, and renaming fields changes its serialized form. If a session is ever written out and read back across an app update, for example in a saved instance state or a persisted blob, the renamed fields would come back at defaults. Where sessions are serialized still needs a check. The static fields are left out of serialization regardless, so they are unaffected.

Behaviour must be identical, and a test should pin that down using the new accessors. Retry is off only when the payment type is NET_BANKING and the entry point equals "login_page", case-insensitively. The bank logo key is "bank_test" when the bank name contains "test" in lower case, and "bank_" plus the bank id otherwise. The card logo key is "card_" plus the card scheme. The payee falls back to the "branotia_merchant_name" preference with a single space as default. Reset type 1 removes netbanking details keyed by bank id.

A second test should check the redirect rule. For CREDIT or DEBIT payment types, the redirect URL loads only when `loadRedirectUrl` is set and the URL has text. The fromIframe flag and script template should be passed through unchanged to `dispatchOperation`, `dispatchPaymentRequest`, `dispatchAuthRequest` and `dispatchRequest`.